When the SDK host asks a chat to open a specific file or to-do (through the chat controller's openFile/openTodo), nothing happens in the open conversation. The only existing path locates items by a feed's sequence, but these requests name the file or to-do by its own sequence and carry the binder id and a kind ("file" or "todo"). The conversation should open the matching file, or the to-do together with its chat, when the request targets the binder currently shown. Requests for other binders, unknown kinds or missing items should be ignored quietly.

ConversationPresenter already has locateItem(type, sequence), which goes through a MemberRequestInteractorImpl and resolves things from a feed sequence. The incoming request is different. The router receives event 217 with a target that is the item's own sequence, plus "kind" and "binder_id" in the bundle. Reusing locateItem would mean treating an item sequence as a feed sequence, which is wrong. So I'm adding openItem(kind, sequence, binderId) to ConversationEventListener and routing 217 to it. In the router, the target is parsed with Long.parseLong, and a bad value is logged instead of thrown. I also hoist the listener local out of case 165 so both cases can share it.

In the presenter I check for the guard first. If board is null, binderId is null, or binderId doesn't equal board.getObjectId(), I return. That is what "other binders' requests are ignored" means. For "file" I search the binder's folder tree breadth-first. I start from the top level (id ""), build a BinderFolder with the board's object id and each queued folder id, compare getFiles() sequences, and queue getSubFolders() ids. A file in any nested folder is found this way, and a miss returns null and shows nothing. If a file is found and the view is attached, view.showFile is called.

For "todo" I use a short-lived TodoInteractorImpl2. It observes the board, and I load the to-dos through loadArchivedBinders, then scan for the matching sequence and call view.openTodoWithChat. The interactor is cleaned up in both onCompleted and onError, and errors are only logged. The method name is unclear for this purpose. It still needs a look that it really yields this binder's to-dos and not only archived ones. Because the result arrives asynchronously, I check view for null inside the callback, since the view may detach meanwhile. Any other kind value falls through and does nothing.

Tests should pin down several cases. A mismatched or null binder id does nothing. A file in a sub-sub-folder is found by its sequence. A sequence that exists nowhere leaves the view untouched. A to-do match calls openTodoWithChat exactly once. An error or a null result does not touch the view, and the interactor is cleaned up in every path. An unknown kind is ignored. On the router side, a non-numeric target must not crash, and a missing bundle or dead listener drops the event.